Window and intent flags across the app are set with raw numbers, such as 16 for "not touchable" or 1024 for fullscreen. Readers need comments to know what these mean, and the numbers are easy to get wrong. Every such call should use the named platform constant, so intent is clear and nothing behaves differently.

In ImagePickClickListener, both branches call activity.window.setFlags(16, 16) before launching the image chooser, once when draftDocument is empty and once when draftPhone is empty. A comment has to explain that 16 means FLAG_NOT_TOUCHABLE. The same pattern repeats in the login handler, Splash, the publication callbacks and the tab listener. Splash also uses 1024 for FLAG_FULLSCREEN, and the tab listener sets intent flags to 268435456. I'm replacing each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, FLAG_FULLSCREEN or Intent.FLAG_ACTIVITY_NEW_TASK, and adding the imports that each file needs. These constants resolve to the same compile-time values, so behaviour does not change.

I'm not adding a helper that wraps "block touches", because in ActionClickListener the calls sit next to their matching clearFlags calls, and direct constants keep that pairing easy to read. The clearFlags(16) calls have to change as well, so the set and clear visibly use the same bit. The existing comments that spell out the numbers may now be redundant. There is nothing new for a test to cover beyond checking that the build still compiles.